Match notification types are raw integers, 1 for the vote reminder and 2 for the match-starting-soon alert. The code that schedules them and the alarm receiver that handles them each hard-code these numbers. The meaning should be stated once, so the two sides cannot drift apart and the code reads clearly.

Right now the switch in AlarmReceiver branches on match.getType() with case 1 and case 2. The inline comments are the only record that 1 means the vote reminder and 2 means the match-starting-soon alert. MyFirebaseMessagingService passes the same bare 1 and 2 into schedulearNotification. Nothing ties the producer to the consumer. If one side renumbers or adds a type, the receiver silently falls through and the notification never appears.

I'll give MatchNotification two named constants, VOTE_MATCH_TYPE and SOON_START_MATCH_TYPE, keeping the values 1 and 2 so rows already saved still map correctly. They have to be compile-time constants for the case labels to compile. I'm not switching to an enum, because the type is probably persisted as an int and that would mean migrating the stored data. The timing logic inside each case stays as it is. Any other place that reads getType() still needs a look. A test should schedule both types and confirm the receiver routes each to the right branch.